The fragment injector's switch builds several app-level objects through a parallel set of single-purpose Provide…Factory helpers: the device client, communication endpoint, device API, door service, box service, smart-lock settings, glance widget updater, app auth service, web API facade, device attributes API, Zendesk service and firmware check. Each of these also has a dedicated provider class that callers cannot use with the system module the injector passes. We want each of these bindings to go through a single provider, with the same arguments and null rejection as today, so the two copies cannot drift apart.

In the provider switch in FragmentInjectors, every case gets its module with AppComponent.appSystemModuleOf(appComponentHolder) or AppComponent.applicationModuleHolderOf(appComponentHolder). It then passes that module and the other dependencies to a static provide method on a Provide…Factory class. Cases 1, 2, 6, 9, 11, 12, 13, 16, 18, 20, 33 and 37 do this through ProvideNukiDeviceClientFactory, ProvideCommunicationEndpointFactory, ProvideNukiDeviceApiFactory, ProvideDoorServiceFactory, ProvideBoxServiceFactory, ProvideSmartLockSettingsFactory, ProvideGlanceWidgetUpdaterFactory, ProvideAppAuthServiceFactory, ProvideWebApiFacadeFactory, ProvideDeviceAttributesApiFactory, ProvideZendeskServiceFactory and ProvideFirmwareCheckFactory. Other provider classes already exist for many of the same bindings, for example CommunicationProviderFactory.provideService for NukiDeviceClient, DoorServiceFactory.create, CommunicationServiceProvider2.provide for BoxService and ContextBoundProvider.provideSmartLockSettings. They call the same module methods and apply a provision check. But their first parameter is typed AppComponent, while the switch holds an AppSystemModule. So the injector cannot call them and depends on the duplicates instead.

The root of the problem is that mismatched parameter type. The methods these providers call on the component, such as createDeviceClient, provideCommunicationServiceEndpoint, createDoorService, provideWebApiFacade, zendeskService and provideAppAuthService, are what the module supplies. So I will retype the first parameter of each provider to AppSystemModule and point the switch at them. I choose this over the reverse option of keeping the Provide…Factory helpers and dropping the other classes. The switch would then keep two lookalike entry points per binding, and the provider classes, which implement the Provider/ValueProvider/VT0-style interfaces, are the ones meant to stand for a binding. Some of their names, such as ContextProvider2, ContextBoundProvider2 and CommunicationServiceProvider2, are unclear. I will use them as they are rather than rename anything now.

The argument lists stay exactly as they are in every case. The context still comes from ContextHolderModule.provideContext on each call, and the other dependencies come from the same ...ProviderOf(appComponentHolder).get() calls with the same casts. The comment on case 2 about shared paths still holds, but the one on case 11 does not, since cases 6 and 9 share only the authorization repository with it, not the endpoint or the relay. Cases 6 and 37 go to TransportFactory.createConnection and SecurityInfoFactory.create. Case 37 takes the application module holder rather than the system module. I still need to check that those two, and ContextProvider2.provide for case 13, accept these argument types, and retype them the same way if they don't.

Null handling needs care. The target providers do not all use the same check. Some use Preconditions5.checkProvided, some ProviderUtil.checkProvided or checkNotNull, and WebApiFacadeFactory uses Preconditions.checkNotNullFromProvides. I should check that each one rejects a null from the module the way the old Provide…Factory helper did, so a null service does not start getting through. The return types must also line up with the (T) cast in each case. For example, case 1 must still yield a NukiDeviceClient and case 11 a BoxService.

Other code may still call these providers with an AppComponent, and would stop compiling once the parameter changes. I will search for other callers and fix them. The Provide…Factory classes for these twelve cases probably become unused afterward. I will check that before deleting them, because another injector may still use them.

A test should resolve each of the affected case ids and check the object type it returns. It should also check that a module returning null makes the provider throw instead of handing back null. It should confirm that the context-backed bindings (cases 2, 12, 13, 16 and 20) get the context from ContextHolderModule on each build, and that the endpoint provider does not cache.